When the PID controller style is selected in the input panel, its text boxes do not show the PID values. The defaults appear in other boxes, and when a characteristic point on the plot is dragged, the new parameters do not reach the PID fields. The PD and PI panels seem to take over the PID panel's widgets. Each controller panel should show and update only its own fields. Selecting PID should show its defaults, and later parameter updates from the model should appear in the PID boxes. This matters because users read and edit the gains there.

The class keeps one set of fields for PID control: textKPID, textTiPID, textTdPID and textNPID. The PD panel builder creates its Kp, Td and N boxes by assigning new Text widgets to textKPID, textTdPID and textNPID. The PI panel builder does the same with textKPID and textTiPID. Whichever panel is built last owns those fields. The PID panel's own Text widgets still exist inside its composite, but the class no longer holds references to them.

That is why PID looks broken. Selecting PID (index 7) resets the defaults through the same fields, and the setPropertyValue path writes parameters through them too. Both write into boxes that sit on the PD or PI composite. The PID boxes keep whatever they were first given, or stay stale, even though the model is correct. PD and PI also share widgets with each other, so resetting one could overwrite the other's visible values. Which panel ends up owning each field probably depends on the order the panels are built. I won't rely on that order.

The fix I want is the plain one: give PD and PI their own fields, textKPD, textTdPD and textNPD for PD, and textKPI and textTiPI for PI. The alternative the code hints at is a single shared set of fields that is re-pointed whenever the style changes. That would mean remembering to swap references in every path that selects a style, and a single missed swap brings the bug back. Separate fields cost a few declarations and make each branch of the index checks touch only its own panel's widgets.

Every place that reaches these widgets has to move together. That covers the two panel builders, including their key listeners, which are registered on the new fields. It also covers the default-reset branch for indices 8 and 9, the branch that builds PDModel and PIModel and refreshes tooltips, and the branch that receives parameter arrays for PD and PI. The PID branches keep using the PID fields, which will now stay pointed at the PID composite. The underlying values, gainK, timeConstanti, timeConstantd and n, are still shared across styles. That is fine, because only one style is active at a time and the reset and update branches write them before displaying them.

The key listeners matter as much as the setters. If a listener is left attached through the old field name, typing into a PD box would be wired to the wrong widget. So the rename has to cover the addKeyListener calls as well as the declarations. I'll also check that nothing else in the class, such as a bulk enable or disable over the text fields, still refers to the PID fields for PD or PI. That still needs a look.

The test should select style 7 on the combo and collect the Text widgets of the visible panel. It should check that they read 1.0, 10.0, 0.1 and 10.0 in display order. Then it should push a new parameter array through the expression model's setPropertyValue, the same way dragging a plot point does, and check that those same widgets now read 2.0, 20.0, 0.2 and 5.0. That pins down both the reset path and the model-to-view update path for PID. Both failed because the PD and PI panels had taken over the PID fields.